On the donations screen, if loading the next page of payments or deposits fails, the list stays stuck. The load-more spinner never goes away, the page counter has already moved on, and scrolling again can never fetch the missed page. Separately, when the aid screen or the donations screen is closed while a request is still out, its late answer or failure can crash the app. A failed page should be retried and its rows added at the end of the list. Answers that arrive after their screen is gone should be ignored quietly.

Right now, when the tabs in DonationsTab1 and DonationsTab2 fail to load a page, their onError handlers only call General().handleConnectionErrors with activity!!. Nothing else is undone. By then the page counter (donationsCurrentPage or depositsCurrentPage) has already been advanced. The loadMorePB spinner stays visible, and the adapter is never told it has finished loading. So the next scroll either does nothing or asks for the page after the missed one. The success path has a quieter bug too. It calls notifyItemInserted with the list size after the item has been added, which points one past the new row. The index of the row just added is size minus one.

The crash after closing has one cause. AidOnline's two onError handlers, AidOffline's two onResponse and two onError handlers, and the tab error handlers all reach for activity!! without first checking that the fragment is still attached. If the user closes the screen while the request is in flight, the callback runs against a detached fragment and activity!! throws.

For the tabs I will use their isOk() check as the guard. If it passes, I roll back the page counter by one, hide loadMorePB, and call adapter.setLoaded(), so the next scroll to the bottom asks for the same page again. AidOnline gets the same isOk() early return. For AidOffline I will write the check directly as isAdded plus a non-null activity, and apply it to both the response and the error handlers. I could instead cancel outstanding requests when the screen is destroyed. But that touches every request site and depends on the networking library's cancel behaviour. A guard at the top of each callback is local and easy to check.

There is one edge case I want pinned down. With the guard, the offline deposit request still reaches the server even if the screen has closed. Only the UI reaction is dropped. So the member test should assert that one more deposit is recorded after the screen closes. Guests and members take different routes into the aid screen, so each gets its own test: a guest through the pay menu item, a member through "پرداخت ماهیانه" in the account screen.

The tests need a way to hold the fake server's replies until a screen is torn down. I plan an afterClosing helper. It sets a CountDownLatch gate on the server, runs the actions, then pauses, stops and destroys the ActivityController, and only then releases the gate and idles. I still need to check that the test server honours such a gate and its failing list. For paging I need data beyond one page. A twelveOfEach helper tops a user up to twelve online payments and twelve deposits, which the existing deposits test suggests is two more than a page. An openDonations helper opens the screen, and a tabs helper returns both tab views.

The paging test loops over both tabs. For each one it makes both endpoints fail, scrolls to the bottom, waits for the spinner to be GONE, then clears the failures and scrolls up and down again. It then waits for the adapter to hold twelve items. An AdapterDataObserver records the insert positions, which must be exactly 10 and 11, covering both the retry and the corrected index. A final test fails both paging endpoints, scrolls each tab inside afterClosing, and passes if no late callback crashes.